Top contributors can only be requested through a CommunityRepository, although the request really only needs the base DeskBaseAPIRepository. Its network call also goes through an unclearly named `y` method. Any DeskBaseAPIRepository should be able to issue the request, and the call should be clearly named.

TopContributorsRequest is a subclass of the inner class DeskBaseAPIRepository.ApiRequest. Its constructor takes a CommunityRepository only to call `repository.super(params, callback)`. The enclosing instance only has to be a DeskBaseAPIRepository, so the narrower type ties the request to community code for no reason. In run(), after the base run and an early return when exception is set, the request calls getTopContributors(params, authToken) and then `.y(...)` with a ResponseCallback. The name `y` says nothing about what it does. I'll widen the parameter to DeskBaseAPIRepository and call `enqueue` instead.

The sibling community requests (categories, followed categories, topic comments, topics by user, topic details, attachment deletion) get the same treatment, so they all stay consistent. The call type returned by networkInterface probably needs to expose `enqueue` with the same asynchronous behaviour; that still needs checking. Existing callers that pass a CommunityRepository should still compile if it is a DeskBaseAPIRepository, which is also worth confirming. Error routing to usersCallback stays as it is. A test should check that a plain DeskBaseAPIRepository can build the request, that an early exception skips the network call, and that network errors reach usersCallback.